The row click handler for surah rows, Quran pages and search hits does its null checks through a helper with an unclear name, P3.h_2, whose single-letter methods f and e take the label first and the value second. A reader cannot tell which call checks a parameter and which checks a returned value. The same pattern appears in the adapters, fragments and callbacks around it. I want these checks to read as the standard Kotlin runtime null checks, with the value first and the label second. Click behaviour and failure messages should stay as they are today.

RowClickListener switches on kind. For 0 it casts adapter to ContentAdapter and holder to SurahViewHolder, reads the item at the holder's adapter position, casts it to Surah and invokes the host Function1 with it. For 1 it casts adapter to QuranPageAdapter and holder to QuranPageViewHolder and casts the item to QuranPageItem, but it works through the lastJob callback's QuranPageFragment owner instead of invoking the host. There, a null lastJob callback means the tap is ignored. The default branch handles SearchHit rows. Each branch guards the captured adapter and holder with P3.h_2.f("this$0", …) and P3.h_2.f("this$1", …), and guards the fetched item with P3.h_2.e("getItem(adapterPosition)", …). The name h_2 is unclear, and because its methods put the label first, the code reads backwards from what most Kotlin-facing Java looks like.

These helpers mean the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I map f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and k to throwUninitializedPropertyAccessException, and I import Intrinsics. I keep every label string exactly as it is, including "this$0", "this$1" and "getItem(adapterPosition)", so any failure message still names the same thing. I considered wrapping h_2 in better-named local methods, but that adds a layer that differs from file to file. Calling Intrinsics directly matches what the Kotlin runtime already provides, and the import of kotlin.jvm.functions.Function1 shows that runtime is already on the classpath. I still need to confirm that h_2's checks throw the same exception types as the Intrinsics methods, so that behaviour stays the same on null.

The main risk is the swapped argument order. Every call has to move the value to the first slot and the label to the second. Otherwise a non-String value would be passed in the label slot, which does not compile. Nothing else in the switch changes. The callback-null early exit in case 1, the casts, and the order of the flag flip and the animation all stay as they are. The same mapping is needed in ContentAdapter's d and bind code, in UiCallback, and in SearchFragment.K. In SearchFragment the bare h_2 import should be replaced rather than kept beside the new one. Other files that use P3.h_2 probably need the same treatment, and I should search the whole project for remaining calls.

A test should check three things. Clicking a surah row invokes the host with the Surah at that position. Clicking a search-hit row invokes it with the SearchHit. Clicking a Quran page with no callback does nothing. It should also check that a null item at the adapter position fails with a message that still mentions "getItem(adapterPosition)".